The set-top-box picker dialog has three rough edges. Its height is sometimes wrong after its layout switches to wrap-content. The loading indicator shows even when starting the remote pairing connection throws. When the fragment is destroyed before the dial service has connected, the service binding is never released and leaks. The dialog should size correctly, show loading only for a connection attempt that actually started, and always unbind cleanly.

Right now the code sets the view group's height to WRAP_CONTENT and calls optimizeDialogHeight() straight away. That call runs before the new layout params have gone through a layout pass, so it probably measures stale sizes. I'll post it with viewGroup.post so it runs once the view has laid out. I'll add @Keep on the Runnable to match how the project seems to treat such callbacks. In launchRemotePairStb, showLoading() runs before wsConnect. If wsConnect throws, the catch block only logs, and the spinner is left up with nothing behind it. I'll move showLoading() to after wsConnect. selectedBox still has to be set before wsConnect, as the existing comment requires.

onDestroy has its own problem. It only unbinds when dialServiceStarted is true and mDialService is non-null. If the fragment dies after bindService but before onServiceConnected, the binding is never released. I'll key the unbind on dialServiceStarted alone and null-check mDialService only around removeDialOnChangeListener. The comment needs updating to say this. A test should cover destroying before the service connects and check that unbindService is still called, and check that a throwing wsConnect leaves no loading indicator.